In the file utility class, some local variables carry misleading names. In the method that reads a whole file into a byte array, the input stream is called as if it were a writer. In the copy routine, a FileReader is named just "file", which blurs it with the File objects nearby. Rename them so readers aren't misled, with no change in behaviour.

The read method opens a FileInputStream but names it sdfileWriter. It sizes the buffer from available(), fills it with a single read call and closes it. The copy routine opens a FileReader called file, wraps it in the BufferedReader sdfileReader, and later closes file and then sdfileReader. The copy routine also has a real FileOutputStream named sdfileWriter, and newfile is a File. So the same name means a reader in one place and a writer in another, and "file" sits next to an actual File. That makes it easy to misread which stream is which. I'll rename the input stream to sdfileInput and the FileReader to fileReader, and update every use inside each scope.

This is a pure rename. I'm leaving the available()-sized single read, the close ordering and the catch blocks as they are, since changing them would mean a behaviour change. The misspelled lenght can stay too. The names are local, so no callers are affected. A test would only confirm that reading and copying a file still produce the same bytes.